When the time zone lookup for the user's location fails, the daily receiver schedules no prayer alarms at all, so the user silently gets no adhan that day. Instead, a failed lookup should still schedule the day's alarms, using the default time zone, with the city name attached as usual.

In `onPostExecute`, the code builds a `JSONObject` from `jsonResult`. If the request failed, that field is still empty, so the constructor throws `JSONException`. `setAzanTimer()` sits at the end of the try block, after parsing and geocoding. Any caught `JSONException` or `IOException` therefore skips all scheduling. One unreachable time zone service costs the user a whole day of alarms. I could add a fallback call inside each catch block, but moving `setAzanTimer()` to after the try/catch is simpler. That way it runs once on every path, and the try block only decides whether a fresh offset gets stored. The comment about the empty field also has to stop saying no alarms get scheduled.

On failure, `locationTimeZone` should still not be written to prefs. The existing test that asserts an empty alarm list becomes a test of the fallback. It should still check that the pref is absent, and it should expect six alarms. Each alarm should carry "Karbala" as `cityNameFromDaily`. The Fajr entry should match `PrayTime().getPrayTime(32.61, 44.03, 4.5)`, which I take to be the default offset. I still need to confirm where that default comes from.